In the beauty-order screen, some local variables carry names that say nothing about what they hold, such as a numbered time array, a numbered year-month string and a numbered intent. These make the appointment parsing and the "go book" click handler harder to read. They should get descriptive names, and the screen's behaviour must stay exactly the same.

When an order has an "appointment", the parsing code splits `order.starttime` on the space, takes the date half, and splits that on "-". It then joins the first two parts into a year-month string and assigns the result to `order.EverytYearAndMonth`. The names `myalltime2` and `myalltime3` hide that one is the date parts and the other is "year-month", and `allmyalltime` sits right next to them. I rename them `timeParts` and `yearMonth`. I leave `allmyalltime` and the field name alone, since the field may be read elsewhere and renaming it reaches beyond local scope. In the booking button's onClick, `localIntent2` is the only intent there, so plain `intent` reads better. Its action, the "previous" extra of 2036, the broadcast and the finish() call all stay as they are.

This is part of a wider cleanup that gives numbered or generic locals in other activities meaningful names. It is purely a rename: no logic, indexing or string values change, so the same input still yields the same `EverytYearAndMonth` and the same broadcast. Edge cases such as a date without a "-" behave as before, since I don't touch them here. The existing behaviour needs no new test. Compiling the file and checking that no other reference to the old names remains in this method is enough.